The Tencent relay helper, which draws the driver's last route, the current route and the ETA during a relay order, no longer builds against the libraries and shared modules the project now uses. It calls RxJava and subscription methods by short, unclear names that the current RxJava 1 API does not offer, and it refers to a relay API interface, a decode helper and icon-loader methods that have since moved or been renamed. Make the helper compile and behave as before against the current APIs, so relay-order maps keep showing routes, ETA and the car icon.

Today the helper builds three observables with Observable.c, chains them with d0, S, C and O, uses AndroidSchedulers.b(), merges them with Observable.e0 and manages its CompositeSubscription with a() and b(). What these one- and two-letter names mean is unclear from the names alone, but the way they are used is not: each request unsubscribes and subscribes on Schedulers.io, delivers on the Android main thread and hands a subscriber in, and the three results feed a Func3. That matches unsubscribeOn, subscribeOn, observeOn and subscribe, with create, zip and mainThread for the factory and scheduler calls. I map each one by its position in the chain and its arguments, and keep the order of operators exactly as it is, so threading stays the same.

The composite needs more thought. b() is called both in onDestroy and at the start of each fetch, right before a new zip is added with a(). If I mapped that to unsubscribe, the composite would be marked unsubscribed and every later add would unsubscribe the new zip on the spot, so from the first refresh on nothing would ever draw. The comment there says it drops the in-flight zip so only the latest request's result is drawn, which is what clear gives: it cancels what is held and keeps the container usable. I use clear in both places for consistency; in onDestroy the destroyed flag already stops late responses from redrawing, so I don't need the composite to be terminal.

The other breakages are renamed dependencies. The Retrofit service now comes from TravelApi instead of RelayApi, still created through RetrofitClient with EnvHelper.getBaseCap(). I still need to check that TravelApi declares queryPolylineV3, queryOrderEtaInfo and queryUploadPolyline with the same parameters and with observable result types matching TencentRelayCurrentRouterInfoSteps, TencentRelayEtaInfo and String, because the BaseBizSubscriber generics depend on them. The steps field of the last route is encoded; the decode helper is now GzipUtils.decompressGzip, and I update the comment that names it. MarkerIconLoader now exposes scheduleBitmap and scheduleMarkerIcon in place of loadBitmap and loadMarkerIcon, with the same BitmapCallback.

One edge case I must keep intact: the last-route parse only catches IOException, and the comment says any other parse failure emits nothing. GzipUtils.decompressGzip probably declares IOException the way the old decoder did; if it declares nothing checked, the catch would no longer compile, so its signature still needs a look. I am not changing what gets caught here, only which helper decodes.

The fetch methods still convert failures into an empty object or null instead of an error, as the zip comment requires, so one failed call does not stall the other two. Nothing about the orderStatus "3" parameter, the padding defaults or the "lng,lat" origin string changes.

A test should pin down that zip emits once all three sources have emitted, and that a failing ETA call still lets the wrapper through with a null ETA. It should check that calling the fetch twice cancels the first zip yet still lets the second one deliver, which is the case that would break with unsubscribe instead of clear. It should also feed a compressed steps string to the last-route path and get the parsed step list back, and confirm that nothing is drawn after onDestroy.